SegmentMetadata's getLong and getString throw UnsupportedOperationException, so the subtitle segment metadata that SubtitleManager builds cannot be queried for its header values. Reading a header should return its value, as a string or as a number, or null when it is absent.

Today both accessors on SegmentMetadata throw. The object already holds two HeaderMap fields, headers and extraHeaders, and HeaderMap has its own getString. So the natural lookup is to ask headers first and fall back to extraHeaders. A field that is null, or that lacks the key, gives null and does not throw. getString returns Object because that is the declared type. I keep it that way so callers are not broken. I build getLong on top of getString: take the value's toString and parse it with Long.valueOf, and give null back when the header is missing.

One edge case is a value that is present but not numeric. Long.valueOf then throws NumberFormatException. I let that surface rather than hide it, though callers probably need a look. A test should cover several cases:
- a key found only in headers
- a key found only in extraHeaders
- headers winning when both maps hold the key
- null when both maps are null or the key is absent from both
- getLong parsing a numeric header and returning null when the header is missing